The form screen's input checks, both for calculating mileage and for saving an entry, repeat the same test twice: each field is checked for being empty and then again for being a number. This makes the conditions long and hard to read. Simplify them so each field is checked once, with exactly the same accept and reject behaviour as today.

Both conditions in the form currently check `isEmpty()` on a field and then also call `isNumber` on it. `isNumber` wraps `Float.parseFloat` in a try block, and `Float.parseFloat` throws on an empty string. So `isNumber` already returns false for empty text, and the emptiness check adds nothing for any field that also goes through `isNumber`. In the mileage calculation, that is both `amountFilled` and `pricePerLitre`. In the save path, it is `amountFilled`, `currentMeterReading` and `fuelPrice`.

I'll drop the redundant `isEmpty` checks for those fields and keep the plain emptiness checks for `currentDate` and `filledLitres`, which are not passed to `isNumber` today. That leaves the accept and reject behaviour exactly as it is. Reordering the operands is harmless because none of them has side effects. I'll add a short comment on `isNumber` saying it is false for empty text as well, so nobody adds the emptiness check back later. A test should confirm that `isNumber` returns false for an empty string and for non-numeric text, and true for values like decimals. It should also confirm that both actions still refuse to proceed when a numeric field is left blank.